Each of the server-backed test classes (order, me, buy, detail) carries its own copy of the "register a fresh phone and keep the session" login. The copies have drifted in password, query flags and cookie handling. One shared login is wanted, so the suites log in the same way.

OrderTest's logIn builds a random "139" phone number and posts getCheckCode and then register, using the code from AppHost.server().lastCode. It stores mCookie in the preferences helper and sets Constants.IS_LOGIN. mCookie is probably filled from the Set-Cookie header by its post helper. MeTest, BuyTest and DetailTest repeat the same steps with small differences: other passwords, a "?_f=2" flag on some calls, and their own connection helpers. I am moving the sequence into AppHost, next to server(), because every test already depends on that class. Each test then keeps only its own view of the result.

In OrderTest, logIn should return the phone from the shared login. It should also assign mCookie from the cookie the app keeps in preferences, because later calls in the test still send mCookie. Random is no longer needed. The local post helper stays, since other calls probably still use it. The shared flow adds "?_f=2" to both login calls, which OrderTest's calls lack, and it keeps the "123456" password. The order tests should still pass, and mCookie should match the cookie stored in preferences.